The petty cash application list has two display problems. When a row's application content cannot be parsed, its event, amount and date lines keep whatever text that recycled view last showed, so another application's details appear on the wrong row. When loading a later page fails, the error is toasted but the load-more indicator never stops. Both should behave correctly.

In the adapter's convert, applyContent is parsed with fastjson into a ContentBean. If the result is null, the code skips the three setText calls for tv_apply_event, tv_attachment and tv_apply_content. Views are recycled, so skipping them leaves the previous item's text in place, which is misleading. I'll add an else branch that sets all three to empty strings. I'm blanking them rather than hiding the views or showing a placeholder because that keeps the row layout as it is. The comment above the parse describes the old behaviour, so it needs updating. The status label has the same kind of gap for codes outside "0" to "3", but I'm leaving that alone here.

In the request callback, onCompleted only calls finishRefresh when page is 1, and its comment says load-more is ended in onSuccess. onError only toasts, so after a failed page-2+ request srlRefresh stays in the loading-more state. I'll call finishLoadMore(false) in onError when page > 1, which reports the failure, and update the comment in onCompleted. A test should check that an unparseable item bound into a recycled holder shows empty detail texts, and that an error on page 2 ends load-more with a failed result while a page-1 error still ends the refresh.